The toast helper calls use one-letter names (`ToastUtils.z`, `x`, `y`) that say nothing about what they do. That makes call sites such as the theme-save feedback hard to read and review. Every call site should use one readable name, `ToastUtils.showShort`, and behave exactly as before.

In `FeedPhotoThemeActivity`, the save subscription's success callback dismisses the custom dialog and calls `ToastUtils.z("保存成功")`. It then posts `MoveThemeEvent` and the related events. The error callback shows "保存失败,请重试" through `ToastUtils.z`, but only when `NetworkErrorHandler.handleError` returns false. Elsewhere, `x` takes a string resource id and `y` is called from Java with a plain string. From the call sites, all three probably show a short toast, but the letters make a reader guess. I move every caller to `showShort`, with a String overload and a resource-id overload.

I could keep `z` and add `showShort` as an alias. That leaves two names for one thing, so I switch every call site across the project instead, including the Java one and the other files not listed here. I still need to confirm that `showShort` exists for both argument types, that it shows the same short duration as the old calls, and that Java can call it statically. A test should pin down the save flow. Success shows "保存成功" and still posts the move events. Failure shows the retry toast only when the error handler did not consume the error.